When I reset progress in Settings and then go back to the main screen, the Training tab still shows the old progress: days stay ticked and the done count is unchanged. The level's 30-day plan should return to its starting state right after a reset, without restarting the app.

ExerciseFragment reloads its level's 30-day statistics only through its existing subscriber, which calls loaderStaticsFor30DayWorkout(levelId) on the view model once loaderData has created it. Nothing tells the fragment when SettingPresenter wipes the statistics, so a fragment that is already on screen keeps its stale list. The fragment already uses EventBus. A ResetAllEvent exists and the settings reset probably posts it, but that still needs a look. So I am adding a main-thread subscriber for ResetAllEvent that calls the same loader. The null-safe call on layoutBinding and viewmodel keeps it harmless before the view model exists. The reset itself also has to clear dayDone, or the reloaded list would still show ticks.

The test opens MainActivityNew and completes a day. It then resets from SettingActivity and confirms the dialog. After that it checks that the done text reads "0/23", that the first item is ITEM_START again, and that day one's completion mark is GONE.